The dragon armour tests only partly check the full-set rule. The tick test tries three outfits: the complete set, a gem in the helmet slot, and missing leggings. If set detection broke for the chestplate or the boots, no test would catch it. The HUD test only compares the complete set with a helmet worn alone. I want each of the four slots checked on its own, with a wrong item in some cases and an empty slot in others. The tests should also be shorter to write, so that this coverage is cheap to keep.

The helper `wearing` takes four items, one per slot, and puts them on a fresh `EntityPlayer` under HEAD, CHEST, LEGS and FEET. `fullArmourSetTickCuresPoisonAndWitherAndGivesItsEffects` builds three players from it. The first wears the complete dragon set. The second has `ModItems.dragonGem` in the head slot. The third has null leggings. Each player gets effects 19 and 20. The test then calls `onArmorTick` on the helm and reads effects 1 to 20 as a string. Only the first player is expected to lose 19 and 20 and gain the set bonuses. The others should keep "19:0:0 20:0:0 ".

The weakness is which slots get tested. Head and legs are each broken once, but chest and boots never are. If the set check forgot the chestplate or the boots, every assertion would still pass. The HUD test is weaker still. Its negative case is a helmet alone, so dropping any single one of the other three checks would go unnoticed. Writing out four arguments for every variant is also what kept the cases few.

The cases I want all share one shape: the full set with at most one slot changed. So I'll change the helper to take the index of the slot to replace and the item to put there. It keeps the four dragon pieces in one array and the four slots in a matching `EntityEquipmentSlot` array, which means adding that import. An index of -1 means nothing is replaced. Helper arguments with defaults, or a builder, would be more machinery than four fixed slots need.

The tick test then becomes a loop over `replaced` from -1 to 3. For the replacement I'll alternate: `dragonGem` when `replaced % 2 == 0`, so slots 0 and 2, and null otherwise, so slots 1 and 3. Every slot is broken exactly once, and the two kinds of failure each show up twice: a wrong item and an empty slot. For -1 the expression is -1 % 2, which is -1 in Java, so the replacement is null, but nothing reads it because no index matches. The expected string depends only on `replaced < 0`. The tick call uses `ModItems.dragonHelm` directly, since the local `helm` variable goes away.

Putting a non-armour item like the gem into an armour slot is the same thing the old head-slot case did, so the equipment map should accept it. Null items go into `ItemStack` just as before. One small thing: slot 0 is the helmet itself, and the tick is still called through `dragonHelm` even when the helmet is not worn. The old gem case already did this, so the set logic must be reading the equipment and not the item the method is called on. The test keeps relying on that.

For the HUD test, the negative case becomes `wearing(3, null)`: helm, chest and legs on, boots off. That is a stricter check than a lone helmet, because the overlay must stay empty when only the last piece is missing. The positive case is `wearing(-1, null)`, and its expected texture and vertex list stay the same. Both tests should pin down the same thing: the bonuses, the cures and the overlay appear only when all four dragon pieces are worn, and none of them appears when any single slot holds something else or nothing.